The device edit screen wires its clicks through one shared click listener that picks its behaviour from a bare integer case number. It also leans on several in-house wrapper types (a lazy holder, a simple dialog, a string trimmer) where the standard library and AndroidX types would do. As a result, you cannot tell what a toolbar tap or the add-photo button does without decoding the case table. Every screen that shares that listener is tangled with this one. Each click on this screen should have its own clearly named handler, and the fragment should use the standard types directly, with no change in behaviour.

Right now the fragment builds `ClickHandler(activity, 12)` for the toolbar navigation and `ClickHandler(this, 8)` for the add-photo button. `DeviceDetailsUpdater` hands the same class to the photo card, share, save and upload-status views with cases 6, 7, 9, 10 and 11. So one class switches over unrelated actions from several screens, and the number is the only clue to intent. The bottom-sheet dialog has the same kind of mix-up. Its two buttons get a `DismissListener2` with cases 19 and 20, while the dismiss callback is a `DeepLinkHandler`. Going by how the other code uses them, the button handlers belong to `ShareClickListener` and the dismiss handler to `DismissListener2`.

I'm splitting the merged listener into one small class per action, each taking only the target it needs: the activity for the back action and the fragment for the photo options. I considered keeping `ClickHandler` and only naming the integers as constants. That still leaves one class importing every screen's dependencies and a switch that grows with each caller. The rest of the project is already moving this way, with listeners split out for `DeviceDetailsUpdater` and `ItemsSearchFragment`, so this fragment should follow. For the sheet buttons I reuse the existing `ShareClickListener` with the same case numbers and arguments, so only the class that receives them changes.

The other substitutions move to standard types. `viewModelLazy` becomes a `kotlin.Lazy` built as an `androidx.lifecycle.ViewModelLazy` with the same class and the same three `DelegatingProvider`s. The class comment says case 1 gives the activity's store, so the view model stays activity-scoped. `initContext` reads `getValue()` exactly as before. The text dialog becomes an `androidx.appcompat.app.AlertDialog` from `dialogBuilder.create()`. The positive button now comes from `getButton()`. I need to confirm that overload returns the save button and not another one, because enabling the wrong button would quietly break validation. The trim moves from `LangUtils.trim` to `Intrinsics.trim`. The initial check still runs on the trimmed initial text before `TrimmingTextWatcher` takes over.

In `onStop`, the lookup uses the literal tag "bottom_sheet_container" in place of the `fragmentTag` reference. I have to check that the fragment is actually added under exactly that string, or `findFragmentByTag` returns null. That would flip `fragmentFound` to true, which is a behaviour change even though the code looks like a pure refactor.

The pick-media launcher's contract type becomes `PermissionContract`, still paired with `LauncherResultCallback(this, 17)`. I want to check that this contract's input and output types match what `pickMediaLauncher` is launched with and what case 17 of the callback expects. A mismatch would not show up until someone picks an image. The camera path with `ImageCaptureContract` and case 16 is untouched. So is the restored pending camera file.

Beyond this fragment, `DeviceDetailsUpdater` needs its `ClickHandler` uses swapped for the new per-action listeners. Any remaining callers of the removed cases should be found before `ClickHandler` shrinks or goes away. Tests should pin down several behaviours:
- The toolbar navigation still runs the activity's back action.
- The add-photo button still opens the photo options.
- The view model instance is shared with the activity.
- The save button starts disabled for blank required text and tracks trimmed edits.
- `onStop` finds the bottom-sheet fragment under its tag.
- Dismissing the sheet still clears `activeDialog`, so a second sheet can open afterwards.